The casino lobby tests leave three player-facing behaviours unchecked. A game launched from the carousel, or from the Activity tab, should later appear in the home screen's bottom drawer under "Recently played" for the casino category. Tapping the activity's own tile ("Spin Fest") should open that activity's promotion page, listing its name and its games. A game on the Activity tab whose kind is a table kind (kind "76") should open under the kind's name, "Table games". Each needs a regression test, and the app must behave this way wherever it does not yet.

The lobby tests rely on the `onTheActivityTab` helper. It adds an "Activity" menu entry to casino menu "5" and registers one `ActivityEntity` named "Spin Fest" with the games a test passes in. That entity is built with null in the slot that holds the activity's link. While it stays null, tapping the activity tile has nowhere to go, so no test can check that the tile opens its page. I'll give the helper a relative promotion path, "/promotion/71". The existing tests that use the helper only tap games, never the tile, so they should be unaffected. I'll still run them to be sure.

For the tile test, I tap "Spin Fest" and wait for a `GameFragment` with a view. Then I read the last URL loaded into its `wvGame` WebView through Robolectric's shadow, fetch that URL with OkHttp, and assert that the body contains the heading and the game list: "<h1>Spin Fest</h1><ul><li>Gold Rush</li></ul>". This checks that the relative path is resolved against the platform host and actually reaches a page. The stub platform probably needs a route that serves promotion pages from the registered activities; that still needs a look. Asserting on the served content, rather than on the URL string, means the test does not depend on how the app builds the full address.

The table-kind test is small. I register "Dice Hall" under kind "76", tap it, and wait until a `GameFragment` is up and "Table games" appears among the activity's visible texts. That shows the game screen takes its title from the game's kind, not from the tab the game was launched from. If the app currently shows the tab name or a generic label instead, that is the app code to fix.

The recently-played test is the most timing-sensitive. It has to launch games from two surfaces:
- First it selects "All games", because the carousel only shows on the lobby's other tabs, not on the Activity tab.
- It then waits frame by frame for a shown cell in `rvCasinoCarousel` containing "Gold Rush" and clicks it.
- After backing out to the lobby, it switches to the Activity tab and taps "Tidal Poker" and "Neon Fruit" in turn, waiting for each grid cell to appear and backing out of each game.

One more back press should land on `MainTabFragment`. There I find the `BottomDrawerView`; its first child is a `TabLayout`.

Opening the drawer's "Recently played" list means clicking the `RadioGroup` child whose `HomeTabTag` category is `CategoryType.CASINO.name`, then selecting the "Recently played" tab. The radio group, the drawer's tabs and the recently played list may not all be ready when the test first arrives. So I repeat the click and the tab selection inside `waitUntil`, advancing a frame each time. The test succeeds once the drawer is shown and lists all three names. Retrying inside one loop is simpler than chaining separate waits, and the end condition is the only thing that matters.

Each new test uses its own account, lobbycasino8 through lobbycasino10, so recently played history and wallet state do not leak between tests. Together the tests pin down four things: carousel launches and activity-tab launches both count toward recently played; the activity tile resolves and loads its page; the page is built from the activity's games; and table kinds are titled by their kind.